Finishing a level in CoLevel5Activity crashes when the saved progress record has no active KLB count yet, as happens for users who never had one. Completion should count the null case as zero and finish normally, so progress gets saved.

When isCompleted is true and page_progress exists, the code sets page_index to 17, progress to 100.0f, and isActiveKlb to "Y". It also increments activeKlbCOunt using a non-null assertion. The comment there even admits the count must already be non-null or the increment throws. A saved record whose activeKlbCOunt was never set probably exists, for example a fresh or older progress entry. For such a record the assertion throws a NullPointerException on completion, and the fields set after it, such as isActiveKlb, are never written.

I'll replace the assertion with an elvis default of 0, so a null count becomes 1 after completion. I considered skipping the increment when the value is null, but that would lose the first completion. Defaulting at the reader is local and needs no change to how the record is created. The comment must be updated to match. A test should complete a level with a null count and check that no exception is thrown, the count becomes 1, page_index is 17, and isActiveKlb is "Y". It should also check that a non-null count still goes up by exactly one.